The make and model picker dialogs in the new-car screen keep the labels they show in a local array named just `str`. The spare-parts model picker names its array `strmakelist` even though it holds model names. Both names hide what the array holds, and the second one is plainly misleading, which makes these dialogs easy to misread and to break later. The arrays should have names that say whether they hold make names or model names. What the dialogs show and what they select must not change.

Each picker dialog builds two parallel arrays from its list. One holds the display names, taken from `makename` or `modelName`. The other holds the ids, `str_makedid` or `str_modelid`. The dialog passes the name array to `setDisplayedValues`, preselects `temp_makelist`/`ip_makeid` or `temp_model`/`ipmodelid` from the current position, and updates them again in `onValueChange`. A cancel listener puts back the values that were chosen before. The logic is fine. The trouble is the name array. In the new-car activity it is `str` in both the make dialog and the model dialog, and in the spare-parts activity it is `strmakelist`, even though it is filled from `carmodellist` and feeds `temp_model`.

I'll rename these arrays to `makeNames` and `modelNames`. I am keeping the id arrays as they are, because they are fields, not locals, and other code probably reads them. Renaming those would need a wider search, and it isn't the source of confusion here. A local rename stays inside each method, so it can't affect anything else.

Every use has to change with the declaration: the loop that fills the array, the `setDisplayedValues` call, the initial preselection, and the value-change listener. The anonymous listener captures the array, so it must stay final or effectively final. In the new-car activity the array keeps its `final` modifier. In the spare-parts activity the array is never reassigned, so capturing it is still allowed. The new-car make dialog indexes with `index`, while the spare-parts dialog uses `numberPicker.getValue()`. That difference stays as it is, because only the names change.

Behaviour should come out identical, so no new test is needed for the rename itself. Any existing check on these dialogs should still hold. It should confirm that confirming without scrolling selects the entry at the starting position together with its matching id. It should confirm that scrolling to an entry sets the name and id at that position. It should also confirm that cancelling restores the earlier make or model and its id. A compile pass catches any use I missed, since the old names will no longer resolve.